The user-center Dagger component is named `UserComponent2`. The "2" suffix is a leftover with no meaning, and it spreads into the generated `DaggerUserComponent2` and every activity that injects through it. Give the component a plain name so the DI wiring reads cleanly and consistently across the login and registration screens.

Right now `WxVerifyCodeBindActivity` builds its injector through `DaggerUserComponent2`. It passes in `activityComponent` and a fresh `UserServiceModule`, and it injects before the presenter gets `setView`. `LoginActivity` and `ResisterLoginVerifyCodeActivity` follow the same pattern. The base class also declares `injectComponent(userCompon: UserComponent2)`, and `PhoneAndEmailLoginActivity` and `PhoneAndEmailResisterActivity` override it with that type. I'm renaming only the interface to `UserComponent` and moving its file to match. I'm not adding a second component or an alias, because that would leave two names for the same graph. Dagger regenerates `DaggerUserComponent` from the interface name, so every call site just switches to the new builder name. The builder methods and the inject methods stay the same.

The risk is a leftover reference. Any import of `UserComponent2` or `DaggerUserComponent2` elsewhere in the module will break the build. I need a project-wide search, including the files I haven't opened yet, and a clean build so the old generated class doesn't linger. There's nothing to unit test here. Success is a clean compile plus launching login and registration to confirm injection still happens before `presenter` is touched.